The lesson generator's names do not say what the values are. In the method that builds an exercise and in the one that builds the matching hints, one variable called maxRow ends up holding the first symbol index, and one called cifr holds the symbol count. The mode-3 result array is called newBonusCW. Anyone reading or changing the range logic has to decode these names first, and the two methods must stay in step. I'd like clear, descriptive names in both methods. Behaviour must not change: the same lessons and settings must produce the same symbols, groups and hints.

Right now buildExercise and buildMnemonics pick the symbol range in the same way. In review mode (mode above 1) the pick depends on GameState.symbols and GameState.repeatDepth. Otherwise it uses the current lessonIndex's row in rowRanges. The result ends up in two locals, maxRow and cifr. A comment already has to explain that maxRow "ends up as the first symbol index" and cifr as "the count minus one". That comment exists only because the names say neither thing. In mode 3, buildExercise also builds a two-element array called newBonusCW: [0] is the played text and [1] is the shown text, and the array then replaces str as the return value.

The problem is only readability. maxRow is not a maximum of anything, and cifr does not describe a count. newBonusCW hides the fact that it holds grouped practice text. I plan to rename them to first, symbolCount and groups, and to update the comments that use the old names, including the one about filling cRandomIndex cyclically over 0..cifr-1.

The code suggests a bigger cleanup. The range selection is copied from one method into the other, and a comment says it must stay identical, so pulling it into a shared helper looks natural. The review branch also uses one variable first as a row index and then as a symbol index, and two separate variables would be clearer. I am not doing either of these yet. Keeping this step a pure rename makes it easy to check that behaviour does not change. I apply exactly the same renames in both methods, so they stay line-for-line parallel, and a later extraction stays mechanical. The dual use of first stays, and the comment about what it "ends up as" still covers it.

There are a few things to get right. Every occurrence has to be renamed, including the one inside the ternary-like alphabet selection in buildMnemonics and the modulo-style reset of counter against the count. If I miss one, the build will not compile, which is at least loud. I still need to check that the class has no field named first, symbolCount or groups that a local would shadow. Shadowing would compile but quietly change which value gets read elsewhere in these methods. The Russian comments and the behaviour of randomInRange, the gap markers and the spacing logic all stay as they are.

Nothing outside these two methods should need to change, since these are all locals. Callers only see the returned String arrays, and their contents do not change.

A test should check that the output is the same before and after the rename. For a non-review lesson 0, buildExercise should return the four symbols that rowRanges gives for 0..3, and buildMnemonics should return the same number of entries. For review mode with repeatDepth 0 at lessonIndex 2, both methods should agree on the range and give the 8 symbols the existing comment describes. For mode 3, the result should have exactly two strings. With randomness controlled, or at least by checking that each lesson symbol appears about equally often, the grouped output should match what the old code produced.